Network request callbacks are split across several interfaces that share the name RequestCallback but live in different packages. Each screen, including the "me" upload screen, imports whichever one it happens to use. This makes it unclear which contract a caller implements and makes the request helpers awkward to type. Every screen should implement one shared callback type, and upload behaviour should stay exactly as it is.

The upload activity currently passes three anonymous RequestCallback instances, imported from onemap.guojiao.com.gjonemap.listener.callback, into the request helper calls. Each one overrides onSuccess(String) and posts its view and adapter work to the UI thread with activity.runOnUiThread. Sibling screens do the same thing with same-named interfaces from other packages: common.callback, common.listener, web.callback and callback.listener. That duplication is the problem. I could keep the aliases and add adapters between them, but that keeps the confusion and multiplies types. I will point every caller at the single callback in onemap.peldavio.com.gjonemap.callback2, because other screens in this project are moving to it too.

In this file the work is swapping the import and the three anonymous class types. The onSuccess bodies, the progress handlers with their onUIProgressFinish logging, and the UI-thread posting stay unchanged. I still need to check that the shared callback declares the same methods, such as a failure method, with matching signatures. I also need to check that the helper methods now accept it, and that the old interfaces have no remaining users before I delete them. A test should pin down that a successful upload still updates the dialog and the adapter on the main thread, and that a failed upload still reaches the failure handler.